Some comments in the live-channel screens read like change-log notes ("Slip mended: …") that describe a past fix instead of what the code does now. Reword them to state current behaviour, and give the group pager adapter's override a clearer parameter name, changing no behaviour.

In LiveChannelGroupFragment, listFragments is cleared before each group adds its row and page. The comment above that explains it in terms of what went wrong before, with pages from the last opening staying in the list and the pager growing to 2x, 3x. The same "Slip mended" wording appears in LivePlayerActivity at the empty previous-group and empty next-group checks. A reader needs to know what the code guarantees now, not its history. So I rewrite each comment to say it in the present. The panel is added again each time it opens and the old pages are dropped. An empty neighbouring group counts as no previous or next channel rather than list.get(-1) or list.get(0) on an empty list. I leave the guarding conditions exactly as they are.

GroupPagerAdapter.createFragment names its parameter i. I rename it to position, which matches the name FragmentStateAdapter probably uses and reads better next to getItemCount. The body still returns listFragments at that index, so nothing changes at runtime. This is a comments-and-naming pass only, so it needs no new test. The existing checks still apply. Reopening the panel should leave the page count equal to the group count, and with an empty neighbouring group the player should show the no-more-channels tip instead of indexing an empty list.